The type management screen still targets the old package of the pull-to-refresh library and calls the refresh layout, the loading layout and a size helper through short, unclear method names. Other fragments in the app are moving to the newer package, so this screen has to move with them or the build breaks once the old dependency goes. The screen should keep its behaviour: pull-to-refresh on, no load-more and no overscroll, a 1dp divider, and the empty state "暂无自定义类别" when there are no custom types. The add-type dialog must still open with its message and hint.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, plus a helper class b_2 from its d package. Everything is called by one-letter names. In initRefreshLayout it calls e(true), g(false), d(false) and b(false). After loading it calls c() and b(). On mLoadingLayout it calls a() and b(), and a(...) with either a drawable id or a string. The divider height comes from b_2.b(1). You can't tell what the screen does without remembering what each letter means, and b means different things with and without an argument.

The move is to the com.scwang.smart.refresh.layout package, and every call gets a real name. From how each call is used, I map e(true) to setEnableRefresh, g(false) to setEnableLoadMore, d(false) to setEnableOverScrollDrag and b(false) to setEnableOverScrollBounce. The no-arg c() and b() after a load become finishRefresh and finishLoadMore. On the loading layout, a() becomes showContent and b() becomes showEmpty. The int overload a(...) becomes setEmptyImage and the string overload becomes setEmptyText. The divider uses SmartUtil.dp2px(1).

Another option is to keep the old imports and wrap the letter calls in local helpers. That would keep the dependency on the old package, which is what the other fragments are dropping. So I rename in place and follow the same mapping they use. That way ShopDeliveryFragment, MemberInfoTemplateFragment and UserTemplateFragment all read the same.

The b overload is where I'm most likely to slip. b() must become finishLoadMore, but b(false) in initRefreshLayout must become setEnableOverScrollBounce, and the loading layout's b() is showEmpty. The same goes for a: with no argument it is showContent, with an int it sets the image, and with a string it sets the text. The order in showEmptyView stays the same: show the empty view, then set the image, then set the text.

The add-type dialog currently comes from showInputDialog(). MemberInfoTemplateFragment gets its InputDialog from getProgressDialog(), so I switch to that here. It is an odd name for an input dialog, and I still need to check what the base fragment gives back. The rest of the dialog setup stays as it is. Any other callers of the renamed helpers, such as UserPrefs, still need a look.

A test should check these things:
- After a load, a non-empty list shows content and an empty list shows the empty view.
- Both finish calls run after a load.
- Refresh is enabled and load-more and both overscroll options are disabled.
- The divider is 1dp.
- The empty state shows the default exception image with "暂无自定义类别".
- The add dialog opens with "新增商品类别" and the hint "输入商品类别名称".